The front page fragment's view accessors are noisier than they need to be. Each ImageView getter casts the result of findViewById explicitly, and getParent wraps its cast in an extra pair of parentheses. These casts clutter the class and trigger lint warnings about redundant casts. Tidy them up so the code reads cleanly, in step with the readability cleanup elsewhere in the project. Nothing visible to users should change.

Today every private getter in FrontPageFragment, from getImageViewVarshikAlokan through getImageViewInfo, returns (ImageView) view.findViewById(...). Each getter already declares ImageView as its return type. Current support libraries declare findViewById generically, so the cast is probably redundant: the compiler infers the type from the return context. I should confirm that the compile SDK is recent enough to have the generic signature, or these lines will stop compiling. getParent casts getActivity() to MainActivity inside a needless outer pair of parentheses. That cast is still required, so I keep it and only drop the extra parentheses.

Removing the casts does not change runtime behaviour. The implicit cast still happens at the call site, so a wrong view type in the layout still fails with a ClassCastException at the same point. The alternative is view binding or a shared generic helper, but either one is a much larger change than a cosmetic pass warrants. A related cleanup gives clearer local names and key constants in the reminder dialog fragment, and this fits with it. No new test is needed. The existing front-page behaviour should still inflate each image view and respond to taps exactly as before.